The color-spec constants and the content parameter of drawDisplayContent are typed with a content wrapper that does not match the lambda type the rest of the composition code uses. Callers end up with a type mismatch when they pass these specs or supply display content. The constants and the parameter should carry the common composable lambda type so that they fit together without adapters.

Right now primaryColorSpec and secondaryColorSpec are built as ComposableContent. Each wraps a ColorSpecHolder (index 0 or 1), a false flag and a fixed key, 636288403 and -1357803046. drawDisplayContent also takes its content as ComposableContent. The wrapper type seems to be the only problem here: the constructor arguments already follow the shape the composable lambda type expects, a holder, a tracking flag and a key. So I can switch the declared and constructed type to ComposableLambda and leave the arguments alone. Keeping the keys exactly as they are matters, because recomposition identity depends on them. I could keep ComposableContent and add a conversion at each call site, but that would spread adapters around for no real gain.

Other places need work too. Every caller of drawDisplayContent has to pass a ComposableLambda now. Anything that reads these constants as ComposableContent has to be updated. I also need to check whether ComposableContent is still used anywhere once this is done. A test should confirm two things. First, drawDisplayContent still starts its restart group with 1533506138. Second, when drawDisplayContent is given the primary or secondary spec, it composes without a type error and renders the same output as before.